The backup/restore page test in AppliancePagesTest only checks that IManagerBackupRestorePage opens and that a backup schedule can be set. It never makes an actual appliance backup. A regression in the on-demand backup could go unnoticed: no file comes back, the file is empty, or the page keeps reporting that no backup was ever taken. The test should start from a page that says "Never" for the last backup and then take a backup. It should confirm that a non-empty file is downloaded, and that the page no longer reports "Never" afterwards. The test must not leave the backup file behind.

Today the test opens the backup/restore page, asserts the active page name, and goes straight to the scheduling form. It never touches the backupApplianceForm, so the path that generates a backup and sends it to the browser goes unchecked. So does the "last backup" indicator on that form. I want the test to submit backupSubmit and check the response. The click still hands back a page, and I take its WebResponse. I take the filename from its Content-Disposition header with a regex capturing the quoted filename. I assert the content length is positive.

The server probably writes the archive into java.io.tmpdir before streaming it. I am inferring that from where I expect the file to be, and it still needs a look. I delete that file and assert the delete succeeds. That both cleans up and pins down that the file was really created there under the advertised name. If the header lacks a quoted filename, the regex leaves the header unchanged and the delete fails loudly, which is acceptable.

For the indicator, I read the text of the first span under the form's paragraph through Console.texts. I do this in a small lastBackup helper so the XPath sits in one place. Before the backup I expect exactly "Never". After the backup I re-open the page rather than relying on the download response, and I only assert the text is no longer "Never". The real value is probably a formatted timestamp that depends on time and locale, so matching it exactly would be brittle. The assertFalse carries the actual text as its message so a failure shows what the page rendered. The existing scheduling steps follow unchanged on the reloaded page.